The renderer constructors use inconsistent and misleading parameter names. KeystoneRenderer calls a URL base `imageDir` and a chassis-selection switch `allowEditing`, and sibling renderers use yet other names. Make the names and their javadoc describe what the values really mean, the same way across the renderer classes, so callers stop misreading them.

KeystoneRenderer's constructor takes a `String imageDir` and a `boolean allowEditing` and passes both straight to its superclass. The names suggest a filesystem directory and an edit permission. Subclasses and siblings disagree about what these values are. MatterhornRenderer already calls the string `urlBase` but names the flag `isWritePerm`. SuperdomeRenderer uses `imageDir` with snake_case `selected_checkboxes` and `is_cell_selectable`. The values are really a URL base and a switch for whether chassis are selectable, so I'm renaming them to `urlBase` and `selectChassis`.

The rename is purely lexical. The argument order and types stay the same and the values are still forwarded to super unchanged, so no caller breaks. I also update the `@param` javadoc tags, or they would point at names that no longer exist. I do the same in MatterhornRenderer and SuperdomeRenderer for consistency. The superclass's own parameter names probably deserve a look too. No behavioural test is needed beyond a clean compile.